The onLoadDataFinish callbacks in this activity declare their data argument as an unconstrained type parameter T. The payload's real type depends on the status or code, such as a URL string for code 1001. Declare it as a plain Object so the callbacks match the listener declarations and the casts stay honest.

Both onLoadDataFinish overrides here, one for CommentLogicNew.CommentLogicStatus and one for NewsLogic.NewsLoadStatus, take data as T. Nothing binds T: the caller decides what data holds per status. For StatusLoadDetail with 1001, data is a URL string and not a NewsEntity. Typing it as T suggests a typed value that does not exist and hides the unchecked nature of every cast in the body. The same signature appears in many other implementers: adapters, fragments and activities for NewsLogic, CommentLogicNew, ServiceLogic and BjhServiceLogic. The listener interfaces are probably being changed to match, which still needs a look.

I am changing only the data parameter to Object and keeping the <T> declaration and the other parameters as they are. That way the overrides still line up with the interface methods, which probably keep their type parameter. The bodies should not need edits, since they already branch on status before using data. Existing casts on data just become plain casts from Object. Every implementer has to change at once, or overriding breaks. There is no runtime change, so the check is that everything compiles. A test should confirm that the service-category lists are still cleared and refilled and that the 1001 URL path still opens the web view.